The active episode is kept as a bare integer in RT.episode, and the code everywhere checks it against the raw literals 1, 2 and 3. That covers the save-game directory, random event readiness, the calendar start date, title music, location menus and the installer/patch/download splash images. The numbers carry no meaning when you read them, and a typo in one of them would go unnoticed. We want every episode check, and the default episode value, written in terms of named episode identifiers. Behaviour must stay exactly the same, and the episode-specific logic should be easier to read and search for.

Right now RT holds `public static int episode = 2;`, and each branch that depends on the episode compares against 1, 2 or 3 directly. In RT itself that includes onCreate and the base-directory setup, which append "/ep2" or "/ep3" to savedGamesDirectory. It also includes readyForRandomLocationEvent, readyForRandomCampEvent and the similar method between them, which gate on hero level or party size per episode. Other classes repeat the same pattern: Themes.getTitleTheme, the Calendar constructor, several Location subclasses' getMenu, and the install menus choosing a splash bitmap.

The trouble is not a bug in any of these branches. The episode number is a magic value scattered across many files, so a grep for "episode == 2" is the only way to find them, and nothing ties the literal to its meaning. I want a single home for the episode values in the core package, next to RT, with one named int constant per episode. Every comparison then reads as RT.episode against that constant.

I'm keeping the field an int and adding constants rather than converting episode to an enum. An enum would be stronger, but it changes the field's type, and that touches any code that stores or serializes the episode. Calendar and the locations are Serializable, so this needs care. Int constants are a drop-in replacement: the compiled comparisons behave identically and no persisted data is affected. The constants must hold exactly 1, 2 and 3, or the branches would silently change.

Every file that tests RT.episode needs the import of the new type and the literal swapped. That spans sound, calendar, the location classes and the install menus, plus more not listed here that a project-wide search for "RT.episode" should catch. The fallthrough branches must stay as they are: the else returning rt_title_ep1, and super.getMenu() for unknown episodes. Episode 1 still adds no subdirectory to savedGamesDirectory. The uneven conditions also stay untouched, such as episode 3 camp events needing no level check and episode 1 camp events needing level above 2.

Since this is meant to be behaviour-neutral, the useful test pins the constants to 1, 2 and 3. A couple of spot checks should then confirm that the default episode still yields a savedGamesDirectory ending in "/ep2", and that the Calendar still starts at year 1033, month 5, day 1. The ready-for-event methods should return the same results as before for each episode at the boundary level and party-size values. The project should compile cleanly with no leftover literal comparisons.